The shared intrinsics helper is still called by the opaque name `t21` across the codebase, including in the replay-cache reset path's sentinel check and its comment. Readers can't tell what it does. It should carry a descriptive name everywhere, with behaviour left exactly as it is.

In `HistoryActionTask`, the `STOP_AND_RESET_REPLAY_CACHE` branch compares `fourth` against `t21.Q` by identity. When they match, it throws `UnsupportedOperationException` with the message "MutableStateFlow.resetReplayCache is not supported". Otherwise it calls `shared.tryEmit(initialValue)`. The comment above the check also names `t21.Q`. The problem is only the name. `t21` tells a reader nothing, while elsewhere the same class serves as the null-aware equality helper `e` and the `v` call that comes just before a `throw null`. Renaming the class to `IntrinsicsAndDefaults` makes those call sites readable.

This is a plain rename. The identity comparison, the exception and the emit stay as they are, and so do the member names `Q`, `e` and `v`. The comment has to change together with the code so it doesn't point at a name that no longer exists. Other files (`GestureRecognizer`, `ErrorResult`, `BoundedList`, `AnimatedValueTask`, `HistoryTask`) need the same rename, and any remaining uses of `t21` still need a search. A test should pin that resetting with the sentinel still throws with that message, and that any other value is still emitted.